The file browser decodes every photo at full resolution just to show a small grid thumbnail, so a page of camera shots uses far too much memory. Also, after the screen is paused and resumed, the grid comes back with no highlight, yet tapping delete still acts on the file picked earlier. Thumbnails should be read at about cell size, and a resume should clear the selection.

In `showPage` each cell gets its bitmap from `BitmapFactory.decodeFile(files[start].getPath())`, so a 2048-pixel-wide photo is fully decoded for a cell that is only a few hundred pixels wide. I want to decode twice. The first pass uses `inJustDecodeBounds` to learn `outWidth`. The second pass sets `inSampleSize` to `outWidth` divided by the cell width, which is `readPro.getIntValue("FileBrowser_params_width")` scaled by `hw_bili`. With a 140-pixel cell that comes to 14, and the decoder may round it down to 8. Both still give a thumbnail under twice the cell width. An image narrower than the cell gives 0, and the decoder treats that as 1, so small images still load. While I am in this code, I also make the "3gp" check in both places case-insensitive, so an upper-case `.3GP` is treated as video and not passed to the image decoder.

For the selection: the resume path rebuilds the grid through `showPage(curPage)`, and the new cells carry no highlight. `selectedFlag` survives the rebuild, though, so delete still asks to remove a file the user can no longer see as chosen. The simplest fix is to clear `selectedFlag` right before `showPage` there, not to try to restore the highlight.

Tests should cover both fixes. In the existing tap-and-delete test, add a `pause().resume()` and then check that pressing delete shows no confirm dialog. Add a new test that saves a 2048×1536 JPEG and asserts that the first cell's bitmap is narrower than 2×140.